In the photo editor, confirming a function panel with OK keeps the canvas type and mask matrix the user picked, but not the position type, so that choice is lost. Separately, saving a null or recycled bitmap finishes the activity but still tries to save, which should not happen.

In the handler for R.id.function_ok, I hide the panel and copy state from mainView into the activity's fields: canvasType from getCanvasType() and a fresh maskMatrix built from the values of getMaskMatrix(). The position type is never copied, so whatever positionType the activity holds stays stale after the user confirms. The fix is to read mainView.getPositionType() into positionType next to canvasType. I assume positionType is an existing field and that mainView exposes getPositionType(); both need a check. I also need to look at where positionType is later used so the new value actually takes effect.

In saveImage, the null-or-recycled guard calls finish() and then falls through to BitmapSaver.save with a bitmap that cannot be used. finish() does not stop execution, so the fix is to return right after it. A test should check that a recycled or null bitmap never reaches BitmapSaver, and that after OK the stored positionType matches the view's.